Some gameplay tests act out a right-click by calling the block's or item's own use method and then putting the returned stack into the hand by hand. The server does not handle a real click that way, so these tests can pass while the actual click path behaves differently. They should go through the server's own handling of a player's click. Separately, nothing checks slayer task completion end to end. A test should show that killing a task's last target as the player rolls the rare reward table and pays points, and that those points can buy a clue with `/slayer buy clue`.

Today the altar test in SkillRulesTest reads the BlockState at the altar position and calls useItemOn on it directly. A comment there says the host hands a right-click on a block to the block's state. RewardItemsTest and EnchantingRulesTest do the same for items: they call ItemStack.use and copy the InteractionResultHolder's stack back into the main hand. All of this is our own copy of how the server dispatches a click. Anything the real path does around that call is skipped, and a test could pass for code that never fires in play.

The server already has the dispatcher, player.gameMode. Its useItemOn takes the player, level, stack, hand and hit result. Its useItem takes the player, level, stack and hand. Calling these means the tests no longer need to rebuild the hand-swap logic, and InteractionResultHolder and BlockState stop being needed as imports. I prefer this to keeping the shortcut and extending it, because every extension would be one more guess about what the host does. The altar assertions stay as they are: the hand holds an air rune, and the last message the player received mentions the rune's name.

For slayer, I want the reward to come from an actual kill, not from calling the task system's bookkeeping directly. A small helper writes a task compound into the player's persistent data under SlayerTaskSystem.PLAYER_TAG, with a random TaskId, Target "giant_rat", Assigned 1 and Remaining 1. It creates the anotherscape giant_rat from the entity registry in the player's server level. Then it hurts the rat with a playerAttack damage source for Float.MAX_VALUE, so the death is credited to the player and this one kill finishes the task. I still need to check that these tag keys match what SlayerTaskSystem reads. I also need to confirm that a rat created but never added to the level still dies and fires the kill handling. I expect it does, but that should be verified.

The test should pin down three things. After one finished task, SlayerTaskSystem.points reports 10, and the player's inventory holds a twinflame_staff from the rare table. A second task brings the total to 20. Running "/slayer buy clue" through StartedHost.run must report "Slayer reward purchased for 15 points.", and the points afterward must be exactly 5. That catches both a wrong price and a purchase that fails to deduct. The staff check assumes that finishing a task always puts it in the inventory, so I should confirm how the rare table rolls in this setup before relying on it.

The test support changes as well. StartedHost.join no longer swaps in its own recording connection. It relies on Launcher.join, whose connection already keeps the payloads sent to the player for sent(). StartedHost.send hands the payload to ClientStart.handle with the TO_SERVER direction instead of finding the registration, encoding and decoding it, and calling the handler itself. Any test that depended on the old recording connection may need a look.